The overview screen's list adapter in the mediation debugger is hard to work with because its public methods have opaque one-letter names. There is a() meaning "is the data loaded", a(boolean) for marking the alert as shown, a(List, …) for loading the data, and d() through i() as plain getters. Callers cannot tell what they are calling without opening the class. I want every public method on this adapter to have a name that says what it does or returns, with behaviour left exactly as it is. That way the screen code reads clearly and is safer to change.

Today the adapter takes the debugger data through a(List, List, String, String, String, SdkContext). That method builds one row list per Section, fills the app info rows, and splits the networks on whether getIntegrationStatus, currently a(), equals IntegrationStatus.b. Networks that match go into the integrated list. The rest of the public surface is small accessors: a() returns loaded, c() returns alertShown, a(boolean) sets it, d() returns sdk, e() returns adUnits, f() and g() return the alert title and message, h() returns integratedNetworks, and i() returns adUnits again. Having a overloaded three ways, for a data load, a flag query and a flag setter, is the worst part. A caller reading adapter.a(true) next to adapter.a() has no clue that one is about the alert and the other is about loading.

I will rename these in place to setData, isLoaded, isAlertShown, setAlertShown, getSdk, getAdUnits, getAlertTitle, getAlertMessage, getIntegratedNetworks and getLiveTestAdUnits. I considered adding descriptive wrappers and keeping the old names, but that doubles the surface and leaves the confusing overloads callable, so I am renaming outright. Two accessors return the same adUnits field. I am keeping them as two methods and giving the second a name that states its purpose for the live network test, because callers may depend on each one separately. Merging them would be a behaviour question for later, not part of this renaming.

The adapter also depends on ListItem's builder and on MediatedNetwork, and both have the same kind of names. The private row and tool helpers chain a(type).a(title).b(detail).a(context).a(true).a(). These become builder, setTitle, setDetail, setContext, setEnabled and build. The integration check becomes getIntegrationStatus. Those classes are being renamed together with this one, and NetworkDetailListAdapter moves to the new names too. I still need to find every caller of the old adapter methods, probably the debugger activity that loads data and shows the alert, and update each one. Any subclass or listener that uses these signatures needs updating as well. Enum constants such as Section.a and IntegrationStatus.b keep their names here; renaming those is a separate step.

Some details must survive the renaming. The row helper must still replace a null value with an empty string. The tool helper must still build an ItemType.d row in bold black at 18 with the context set and enabled true, so that its disclosure arrow still appears. A null networks list must still leave the integrated list empty instead of failing. ListItem now also has getAlertTitle and getAlertMessage, but it is a different class, so there is no clash with the adapter's accessors of the same name.

Tests should show that behaviour is unchanged under the new names. isLoaded should be false before setData and probably true after it. setAlertShown(true) should be reflected by isAlertShown. getIntegratedNetworks should hold only the networks whose status is IntegrationStatus.b, while the others land in Section.f. getAdUnits and getLiveTestAdUnits should return the same list that was passed in. A row built with a null value should show an empty detail.